Several activities reference Android resources through separate `R$layout`, `R$string` and `R$drawable` class imports. That is not how resource IDs are normally reached, and the code likely fails to compile against the generated `R` class. They should use the standard `R.layout`/`R.string`/`R.drawable` form consistently.

Right now `RecyclerListActivity` imports `mob.banking.android.R$layout` and passes `R$layout.activity_item_recycler` to `DataBindingUtil.setContentView`. It is unclear why the nested resource classes are imported under their binary `$` names. In Java source the nested classes of `R` are written as `R.layout`, and a `$` import probably does not resolve the way the rest of the build expects. I'll import `mob.banking.android.R` once and write `R.layout.activity_item_recycler`.

The same problem runs through the sibling activities: the Belnotix inquiry, preview and accept screens and the cheque reminder notification. Each needs its `R$layout` and `R$string` imports (and, in the reminder, `R$drawable`) collapsed into a single `R` import, with every use rewritten to match. Other files probably need the same sweep, so a project-wide search for `R$` is worth running. Behaviour shouldn't change, because the same resource IDs are referenced. The real check is that the project compiles and each screen still inflates its layout and shows the same strings.